Several menu close handlers each repeat the same loop that hands the player an item and drops the leftovers at their feet: the rune inlay menu and both resolve menus. Each copy must be kept in sync by hand. The wanted outcome is one shared routine with unchanged behaviour for players.

Today RuneListeners repeats the same idiom in its close handler for slots 10 and 16. ResolveListeners repeats it for slot 13 and for every non-pane slot of the result menu. The idiom calls addItem on the player's inventory and then drops each leftover ItemStack from the returned map at the player's location. Four copies of one loop invite drift. If someone later changes where overflow lands, one site will probably be missed. I'll put a static helper on the main plugin class, ItemLoreOrigin, since both listeners already have a player in hand and the class is the plugin's shared home for utilities. A per-listener private method would just duplicate it twice.

The helper must keep the exact semantics. It adds the item, then drops every stack in the returned map, and with an empty map it does nothing. The null and AIR checks stay at the call sites, so the helper assumes a real item. While I'm in ResolveMenus, I'll also stop calling toItemStack twice per reward line and cache the result. A test should confirm that a full inventory yields a dropped item and that an inventory with room yields no drop.